In the artist detail screen fragment, some local variables have cryptic names. The window background drawable used to clear blur frames is called `d`. In each of the three methods that set up the upcoming, on-demand and past shows carousels, the horizontal layout manager is called `llmCat`. It is not obvious what "Cat" means, and the name looks copied from category code. These names make the setup code harder to read and review. Please give them clear, descriptive names. Behaviour must not change at all: same blur setup, same carousel orientation, same adapters.

The blur setup takes the decor view's background from the activity window and stores it in a local called `d`. It then passes that to `setFrameClearDrawable` before setting a blur radius of 25f. The comment above it already says the window background is used to clear each blur frame, so naming the variable `windowBackground` makes the code say the same thing as the comment. In `initUpcomingShows`, `initOnDemandShows` and `initOnPastShows`, a `LinearLayoutManager` is built from `getContext()`, set to `RecyclerView.HORIZONTAL`, and handed to the matching recycler. In all three the local is `llmCat`, a name that says nothing about its role here. Each one is scoped to its own method, so a plain `layoutManager` is clear enough and causes no collisions.

I could pull the three copies into one helper that configures a horizontal recycler. That is tempting, since the code clearly repeats itself. But it changes structure, and the task is only about readability of names. A helper can come later as its own change. I am also leaving the split declaration and assignment in `initOnDemandShows` as it is and only renaming it. The comments near these methods note quirks: one parameter shadows a field, an adapter is attached before its data is set, and an exception path skips `checkForNoEvents`. Those describe behaviour I must not touch, and a pure rename does not touch them.

Edge cases are limited to name clashes. I need to check that no field or other local in those method scopes is already called `layoutManager` or `windowBackground`, because shadowing a field could quietly change which object a later line refers to. From the method bodies, the later lines use `upcomingRecycler`, `onDemandRecycler`, `onPastRecycler` and the adapters, not the layout manager, so the rename stays local. No other file references these locals, so nothing else has to change.

No new test is really needed, because behaviour is identical. Existing checks should still show the same results: the blur view gets the window background as its frame-clear drawable, and each of the three recyclers ends up with a horizontal `LinearLayoutManager` with nested scrolling turned off. A compile and a quick run of the artist detail screen should confirm it.